In the Robolectric suites, a backend reply that is still in flight when a test ends can arrive in the next test and alter its screens and saved settings. Such a test depends on the one before it and can fail for no reason of its own. Each test should finish handling its own requests before the next one starts. In the reviews tab, the ranking's assertions should also run only after the ranking's own data has arrived.

Today ReviewsTabTest runs each job against the backend replacement with no cleanup step. A request fired near the end of a test, or fired as a side effect of selecting a tab, can still be pending when the method returns. Its reply then lands later, probably in the next test's activity or SharedPreferencesUtils state. I can drain that work at the end of every test with an @After hook that calls Wait.requestsDone(). That is cleaner than adding waits before each test starts, because the test that sent the request is the one that absorbs its reply.

The same leak probably exists in the other test classes, so each of them gets the same hook. In rankingRowsWithBadgesOpenTheReportAndTheComments, select(a, 2) sets off a separate request for the ranking. The rank LinearLayout's child count, expected to be between 2 and 10, depends on that reply, so I wait for requests right after select and before reading the rank or the title visibility. The hook should also run when a test fails, and JUnit's @After does run after a failure, so nothing extra is needed for that case.